When a Coren132 protocol is registered from the Coren191 screen, the Coren079 title records the exercise year in its numcpd field, and its exercicio stays 0. The title should carry the exercise in exercicio and the new protocol number in numcpd, so it links to the protocol it belongs to.

Right now Coren132 builds its batch by concatenating queryExtendidaCoren101, queryExtendidaCoren134 and queryExtendidaCoren079 before the Coren132 insert. Then it appends queryExtendidaCoren191 for the update. Because the Coren079 query runs first, it cannot reference the protocol that the Coren132 insert is about to create. That is probably why the caller in JCoren191 put the parsed exercise into numcpd instead. I am moving that value to setexercicio, so numcpd now has to be the new protocol. The Coren079 query therefore has to run after the Coren132 insert. I will place it just ahead of queryExtendidaCoren191 and leave the 101 and 134 queries where they are.

I still need to check that Coren079's generated SQL actually takes numcpd from the freshly inserted protocol rather than from a value fixed in Java. That part probably changes in Coren079 itself. Reordering on its own does nothing if the SQL still embeds a literal. A non-numeric exercise still throws in JCoren191 before IncluirCoren132 runs, so nothing partial gets written. A test should insert a protocol and assert that the Coren079 row has numcpd equal to the new protocol and exercicio equal to the parsed exercise.